When a call connects in the in-call screen, the call timer should only appear once the call is actually established, not before. The call audio is also often too quiet. Once the call is established, the earpiece volume should be at its maximum so the other party can be heard clearly.

In IncallActivity, when a call becomes established and DialerController.currentCallLog is non-null, the code sets callTimer's base from the log's sequence field and starts it. It then sets timerStarted and changes stateText to call_established. The timer view is probably visible from the start, showing a stale or zero value while the call is still dialing. Nothing touches the voice call volume, so the user is stuck with whatever level was set before. I will make callTimer visible inside the same one-time block, so it appears exactly when counting begins. There I also call audioManager.setStreamVolume on STREAM_VOICE_CALL with getStreamMaxVolume and flags 0, so no volume UI pops up.

Placing both actions behind the timerStarted guard means they run only once per call. A user who lowers the volume mid-call is not overridden again. Elsewhere, the timer probably needs to start hidden in the layout or onCreate, and audioManager must be an initialized field. Both still need checking. A test should confirm the timer is hidden before establishment, is visible afterwards, and that the voice stream is at maximum after establishment.